The focus-tracking code uses misleading names. In FocusTracker, the field holding the current settle task is called `runnable`, and the component being watched is called `ancestor`. Related classes have parameters and fields whose names describe the wrong thing. The behaviour should stay exactly the same, but the names should say what each value really is, so the retry and settle logic can be read without guesswork.

FocusTracker stores the most recently queued FocusSettleTask in a field named `runnable`. FocusSettleTask compares itself against that field so that older tasks stop. `updateFocus` takes the watched component, but the parameter is called `ancestor`, although it is simply the component taken from the WeakReference. That lookup also casts to Component, which the generic `WeakReference<Component>` already gives, so the cast is redundant. I'll rename the field to `settleTask` and the parameter to `component`, and drop the cast. The four branches stay as they are: clear on null, clear when the component already owns the focus, return early when it is already pending, and otherwise queue a new task.

The field is package-visible and FocusSettleTask reads `owner.runnable`. That check and its header comment have to follow the rename, or the build breaks. I'm doing the same kind of cleanup nearby. FocusRequestRetry's `failOnFirstAttempt` really means "request on the first pass", and its `runnable` is the fallback. ComponentState's `fullScreenWindow` and FocusRetryTask's `parents` also get clearer names. Since nothing changes in logic, the existing focus behaviour tests should pass unchanged. The case worth confirming is that a stale settle task still exits early.